The task detail screens receive their loaded data through view callbacks such as loadSuccess, attentionSuccess and takeTaskSuccess, whose parameters are declared nullable even though a success callback should always carry data. This forces every screen to handle null on a success path. The callbacks should promise non-null data so the screens can rely on it.

Right now the detail activity overrides loadSuccess, attentionSuccess and takeTaskSuccess with nullable parameters (DetailBean?, AttentionBean?, TaskTakeBean?), and loadSuccess starts by returning early when detail is null. The nullability comes from the contract View interfaces, so I probably need to tighten it there first, as with TaskOnlineWarmHintContract, where loadSuccess and getResumeSuccess lose their question marks. Then every implementing activity, including the part-time detail screen, must match. Keeping the types nullable and adding more null guards in each view would spread the same defensive code everywhere. The better home for that check is the presenter, before it calls a success callback.

The existing `if (detail == null)` and `if (data == null)` guards become redundant, and the compiler will warn about them. I leave them for now to keep this step small. The risk is a presenter that still forwards a null body. A Kotlin caller then fails to compile, and a Java caller would fail at runtime. So the presenters that call these views still need a look. A test should check that a response without data never reaches loadSuccess and that a normal response still fills the screen.